Callers working with ScheduleRule messages cannot get a fresh builder or an editable copy through the message itself. They also have no direct way to read a rule's start and end as local date-times in a chosen zone. They need both to edit rules and to compare rules with local schedules.

Today ScheduleRule only offers the generated message plumbing, so a caller wanting to set fields has to reach createBuilder or toBuilder and cast the result to ProtoBuilder itself. I'll expose newBuilder and G as thin wrappers that return ProtoBuilder, matching what is being added to ScheduleConfig and UsageLimitSpecification, so the builder methods look the same across message types. The name G is unclear, but callers probably already use it.

For the time conversion, I'll add toRange(ZoneId). It turns the start and end Timestamps into Instants through TimeConverter.toInstant, then into LocalDateTime in the given zone, and wraps them in a LocalDateTimeRange. If either timestamp is null, it returns null instead of throwing, and callers must handle that. DST gaps and overlaps follow LocalDateTime.ofInstant. Tests should check that a set pair converts correctly in a non-UTC zone, that a missing start or end returns null, and that G keeps the existing field values.